The update flow in UpdateManager uses single-letter local names: `b` for the update prompt dialog and `i` for the install intent. That makes the code hard to follow. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the update check, the dialog built by the builder is held in a local called `b`. It is set not to cancel on an outside touch and is then shown. A forced update is also made non-cancelable by the back key, via `forcibly != 1`. In `installApk`, an ACTION_VIEW intent named `i` points at the file with the package-archive MIME type and is started from `mContext`. Neither name says what it holds. `b` in particular is easy to misread next to `builder`. I'll rename them to `updateDialog` and `intent`.

This is a pure rename inside each method. Each local is used only within its own block, so nothing outside these methods needs to change. I'll leave the parameter `f` and the `file://` URI handling alone to keep the change narrow. There is no new behaviour to test. The only checks are that the file still compiles and that the dialog and the install intent work as before.